The provider factory that builds the Alexa session Lifecycle names its dependencies in ways that contradict their types. The AudioVolumeSource provider is called contextProvider, the BluetoothStateProvider provider localeProvider, the CallStateProvider provider contextService, and the CompositeDisposable provider eventBus. Anyone reading the factory or its create method has to check each type to know what is actually passed. Since the order of arguments to the module method matters, this invites mistakes. The wanted outcome is that each field and parameter name matches the dependency it holds, with the factory behaving exactly as before.

Today the factory stores a module and six providers. Its constructor asserts that each one is non-null, but only when assertions are enabled. provide() calls module.provideAlexaHandler with the six get() results in parameter order and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The static create simply forwards everything to the constructor. None of this logic is wrong. The problem is only in the names.

Four of the names describe something else entirely. contextProvider holds an AudioVolumeSource. localeProvider holds a BluetoothStateProvider. contextService holds a CallStateProvider. eventBus holds a CompositeDisposable. The comment in provide() says the order must match the module method, so a reader's only check is whether names line up with parameters. Misleading names defeat that check. For example, someone could easily think "localeProvider" should go where a LocaleHolder belongs.

I'll rename the four to names derived from their types: audioVolumeSourceProvider, bluetoothStateProviderProvider, callStateProvider and compositeDisposable. The doubled "ProviderProvider" is awkward, but it follows the type name mechanically and leaves no doubt. audioConfig and alexaCommunicator are less precise but not contradictory, so I'll leave them alone to keep this change focused.

One alternative is to rewrite only the provide() call and leave the field names. That keeps the confusion in the constructor and in create, where callers see it. Another is to reorder or restructure the factory. That would risk changing the order in which get() is called, and the comment says that order drives any side effects in the dependency factories. A pure rename keeps the argument order, the assertions, the null check and the message exactly as they are.

The rename has to be consistent across the field declarations, constructor parameters, assertions, assignments, the get() calls in provide(), and the create signature and body. Java binds arguments by position, so callers of create or the constructor don't change. Still, I'll confirm that nothing reaches these fields by name, for example via reflection or a subclass. The class is final, which makes the subclass case unlikely.

The sibling factories use the same misleading names and get the same treatment. eventBus becomes compositeDisposable wherever the type is CompositeDisposable. In the request-sender factory, alexaSession becomes lifecycle for a Provider<Lifecycle>. In the audio factory, preferences becomes localeHolder. A test needs to confirm that behaviour is unchanged. It should pass six stub providers with distinct instances into create and use a module stub that records its arguments. Calling get() should deliver those instances in the declared parameter order. Each provider's get() should be invoked once, left to right. A null from the module should still raise a NullPointerException with the same message.